Follow and unfollow requests in the user home screen encode the operation as the bare integers 0 and 1, both when sending the request and when interpreting a failed result. The same magic numbers are repeated across other screens and adapters, so readers have to remember which value means what. The follow-type values should be named and shared project-wide, keeping behaviour identical: 0 still means follow, 1 still means cancel.

Right now UserHomeActivity calls RequestHelper.userFollow with a literal 1 to unfollow and 0 to follow. The follow handler compares followType to 0 to decide that a follow attempt failed, reverting the button to "关注" with tag "false". If it is not 0, it treats the failure as a failed unfollow and restores the followed state. The meaning lives only in a nearby comment, and the same convention is duplicated in FollowListActivity, FollowFragment and CommentBaseAdapter. A mismatch in any one place silently inverts the button state.

I'm moving these onto the shared FollowType constants in Constants, which the other screens are also adopting alongside PlayLocation, VideoType and UserAction. This is better than a local static field per class, since each copy could drift. I'm keeping them as int constants rather than an enum so the wire value passed to userFollow and echoed back through msg.arg1 stays a plain int without conversion. The constants must keep follow equal to 0 and cancel equal to 1, or the server request and the handler comparison change meaning. Nothing else in this activity's logic moves: the button text, tags, toasts and keepFollowState stay the same. A check should confirm that toggling sends 1 when the tag is "true" and 0 otherwise, and that a failure reverts the state correctly in both directions.